On the syvi-nex edit screen, the delete flow has no shared static entry point that its subscription can route through. The same goes for the completion step that opens the dress manager after a successful delete. Both should be reachable statically, in the same way other view models already expose theirs.

SyviNexEditViewModel holds an adapter and a nullable disposable, and it has no companion object. The result handling for the delete and the step that runs after it completes (navigator?.showDressManager()) can only be reached through the instance. Several other view models already expose small @JvmStatic companion helpers that forward a value to a callback, such as the onSearchResult and acceptSearchResult style ones. I want this one to follow the same pattern so the delete's subscription can route through static entry points.

I am adding a companion with two members. One is a generic onDeleteResult that just calls callback(value). The other is onDeleteSucceeded, which takes the view model and calls navigator?.showDressManager(). Because the navigator is nullable, the call is a no-op when it is absent. onClickDelete probably needs to be rewired to use these, and that still needs a check. A test should pin down that onDeleteResult passes the exact value through. It should also pin down that onDeleteSucceeded opens the dress manager once when a navigator exists and does nothing when the navigator is null.